The API helper tests include one that mostly checks the URL-manager library's domain switching rather than our own request and response rules. It needs its own server and global domain setup, adding upkeep for little value. Drop it so this suite covers only the app's behaviour, in line with pruning other suites.

In ApiHelperTest, prodDomainRequestGoesToItsHost starts a second MockWebServer and registers it as the "prod" domain through RetrofitUrlManager.getInstance().putDomain. It then sends sendVeryCode through ResponseTransformer and asserts three things: code "0", the send_sms path with the account query, and no request on the shared server. Most of that is RetrofitUrlManager routing on a domain header, not our logic. It also leaves a global domain mapping behind that later tests could pick up, probably. The neighbouring tests, such as the one where an expired login posts LoginOutUnRegisterEvent and shows the toast, cover what the helper itself decides.

I'll delete the test outright rather than rewrite it against the shared server, because a rewrite would still mainly check the library. With it gone, nothing else in the file uses RetrofitUrlManager, so its import goes too. MockWebServer, MockResponse and RecordedRequest stay, since the shared server and the other tests still use them. Nothing replaces the test. The remaining tests should still pass without the domain registration, which is worth confirming when I run the suite.